TimeController is imported from a different package in nearly every consumer, and the clock read goes by several method names (now, currentTimeMillis). We want one clock type that all tracker components share, read through one consistent method, so timestamps come from a single source.

EventLogger imports TimeController from de.solvaren.tracker.core.util.time and reads the timestamp with now(). Other consumers point at other packages: sdk.modules.time, impl.engine.time, common.platform.time and runtime.service.time. The foreground service calls currentTimeMillis() while the workers and the connectivity callback call now(). I am settling on de.solvaren.tracker.clock.TimeController and its currentTime() method as the one type and one read. I am not keeping aliases or wrappers for the older names, because they would preserve the split we are trying to remove.

In EventLogger only the import and the call change. The timestamp is still taken before the fire-and-forget launch, so an event still records when log() was called, not when the save ran. Every other consumer needs the same update, including the generated members injector. A test should check that the Debug event carries the value currentTime() returned at the moment log() was called, even if the save runs later.